The static `instance` on the login screen, and on the set-password screen, keeps pointing at an activity after it has been destroyed. Other classes can then reach a dead screen, and it stays in memory. Each field should stop referring to its screen once that screen is destroyed.

Right now DPLoginActivity assigns itself to the public static `instance`, and the doc comment says plainly that the field is never reset in onDestroy. So after the login screen finishes, anything that reaches for `DPLoginActivity.instance` gets a destroyed Activity. It may call finish or other methods on it, and the static reference keeps the whole screen from being collected. DPSetPasswordActivity has the same pattern: it sets `instance = this` in onCreate and never overrides onDestroy.

I'll clear the field in onDestroy, but only when `instance == this`. If a newer login screen was created before the old one is destroyed, an unconditional null would wipe out the live one's reference. The doc comment and the onCreate comment in the set-password screen need rewording to match. Callers of `instance` probably need a look for null checks, since they can now see null. A test should destroy an older instance after a newer one exists and check that the field still holds the newer one.